The paint-in editor behind bright eyes, teeth whitening and skin smoothing is named after the eyes tool, though all three share it. The name misleads anyone reading the teeth or smoothing code. Give it a neutral name that fits every tool using it.

Today BrightEyesTool, TeethWhitenTask and SmoothEffectTask each build an EyesBrushEditor with their own source and result bitmaps and their own initial alpha: 220 for eyes and teeth, 255 for smoothing. RecycleBitmapTask keeps a reference to it as its owner. Nothing in the class is specific to eyes. It paints a filtered bitmap through a stroke mask and keeps undo snapshots. Only the name is wrong, so I'll rename the class and its constructor to BrushEditor and move the file to match. I won't extract an interface or subclass per tool, because the behaviour is the same everywhere and a rename is enough.

Every reference has to follow: the field types, the constructor calls and RecycleBitmapTask's owner field and constructor. In the two tasks the field is called effect, which is vague, so I'll rename it to brushEditor to match BrightEyesTool. Their cancel() null checks and comments need the same update. Behaviour should stay the same, so the build compiling and each tool still painting and cancelling the same way is the real check.